On the post-news screen, cancelling a picker opened from the add slot, after the user has typed text or picked images, closes the whole page and loses their work. Only a page that opened straight into a picker (gallery or camera) and was cancelled right away should close. Cancelling later should simply return to the draft. Separately, the gallery picker is meant to exclude GIFs but still offers them. The same gallery GIF problem exists on the personal info screen's avatar picker.

The activity reads SELECT_TYPE into `type`, where 1 is gallery and 2 is camera, and opens that picker on start. In onActivityResult, any cancel or unexpected request code ends in `if (type > 0) finish()`. Nothing ever resets `type`, so a picker launched later through selectPics from the add slot behaves like the first one. Backing out of it finishes the page and throws away the text and images the user has already entered.

The simplest fix is to clear `type` to 0 at the top of selectPics. By that point the page holds user content, so a later cancel should just return to it. I prefer this to adding a separate "first picker" flag, because the existing condition already expresses the intent. I still need to confirm that initData starts the first picker without going through selectPics. Otherwise the initial cancel would stop closing the page. I also want to update the comments on SELECT_TYPE and in onActivityResult so the rule is written down.

In gallarys, `MimeType.ofImage().remove(MimeType.GIF)` removes GIF from one set and then passes a different set from a second `ofImage()` call to choose. Probably each call builds a new set, so GIFs are never excluded. The fix is to hold the set in a local variable, remove GIF from it, and pass that same set. The avatar picker in the personal info screen has the identical pattern and needs the same fix.

Tests should check three things. A first-picker cancel with `type` 1 or 2 finishes the page. A cancel after selectPics leaves the page open. The gallery is configured without GIF.